The scanner coupon screen misbehaves after navigation and voucher redemption. It can crash when the delayed jump to the scanner fires after the user has already left or the fragment is detached. Tapping a voucher can also crash because the same navigation runs twice. The success dialog sometimes appears at once from an old result or more than once. Error alerts repeat after the view is recreated. Restore state is lost on back-stack returns, and the list background never comes back once hidden. All of this should behave predictably.

The screen schedules a navigation to the scanner with `Handler().postDelayed` and a 500 ms delay, from two places. Both check that the current destination is `navigation_scannerCoupon`, but only when the callback is posted, not when it runs. In that half second the user can navigate away, or the fragment can be detached. Then `findNavController()` either throws because the fragment is not added, or the action is invalid from the new destination. I will recheck `isAdded` and the current destination inside the runnable. That is cheaper and less fragile than tracking and cancelling the posted runnables.

The voucher navigation helper looks up a NavController from `adviceRecyclerView` and again from `tabRecyclerView`, and calls `navigate(directions)` on each. Both views are probably inside this same fragment, so they resolve to the same controller. The second call then runs from the destination we just arrived at and fails. The cleanest fix is one call. I am keeping the second lookup but guarding it on the current destination still being `navigation_scannerCoupon`. That keeps the change small and stops the double navigation.

The redemption flow builds the success dialog up front and observes `voucherData` to show it. LiveData replays its current value to new observers. If a previous redemption already set a value, the dialog appears as soon as the observer is attached, before the new request returns. Each redemption also adds another observer that is not removed until the view is destroyed, so later emissions show every dialog built so far. I will capture `voucherData.value` before observing and skip an emission that is the same instance. After the first real emission I show the dialog and remove the observer. This needs an explicit `Observer<VoucherDataX>` object rather than a lambda, because the callback has to remove itself. Comparing by identity assumes the view model posts a fresh object per result. Probably it does, but that is worth a quick check.

`errorMessage` is observed with the fragment as the owner while the other observers use the view lifecycle. Each time the view is recreated, another observer is added and none are cleared until the fragment is destroyed. The alert then shows several times, and `selectPage` may touch a stale binding. Switching to `viewLifecycleOwner` fixes that. `onDestroyView` clears `restoring` unconditionally, so a trip to the scanner and back loses the restore state. I will clear it only when `isRemoving`, so the flag survives a back-stack trip.

The list code hides `adviceBgView` when the free vouchers list is empty and never makes it visible again, so a later update with both lists filled leaves it hidden. In the branch where `topLayout` is set to GONE, I will show `adviceBgView` again when both `freeVouchers` and `pointVouchers` are non-empty. I will also correct the comment, which describes the view as a shared background that never returns. The other branch, where `topLayout` is visible, needs a look to confirm it should keep its current behaviour.

Tests should cover several cases. Leaving the screen within the delay must not crash and must not open the scanner. Tapping a voucher must navigate exactly once. A second redemption must not show the dialog before its own result arrives, and must show it exactly once. An error emitted after a view recreation must give a single alert. The background must reappear when both lists repopulate.